The reissue-prices mapper no longer compiles against the updated shared models. `AmountData` now takes its minor-unit value as `minorUnits` and not `amount`. `ProductReissuePrices` now calls its replacement price `replacementAmount` and not `replacementCardAmount`. The mapper must build both with the new names so the module builds again, and the prices it produces must stay exactly the same.

Right now `ProductReissuePricesMapper` reads the current product under `data.customer?.upgradeProducts?.currentProduct`. It builds a `ProductReissuePrices` from three fields: `reissuePrice.amount`, `reissueDeliveryPrice.amount` and `reissueDeliveryPrice.discountedFrom`. It uses three private `mapToAmountData` extensions, one per generated query type, including `GetCurrentProductReissuePricesQuery.Amount` and `Amount1`. Each one passes `amount.minorUnits` to `AmountData` under the argument name `amount`. The shared models have been renamed: `AmountData` now calls that parameter `minorUnits`, and the replacement price field is now `replacementAmount`. Other callers such as `CardSelectorMapper` and `WalletPaymentFragment` are being updated to the new names at the same time.

The fix is purely a rename of named arguments. I keep named arguments instead of switching to positional ones, because positional arguments would hide a later reorder of fields with the same type. In `CardSelectorMapper`, `minorUnits` has to be converted with `.toLong()`, which suggests `AmountData.minorUnits` is now a `Long`. Whether the generated `minorUnits` here already matches that type still needs a check; if it doesn't, this file needs the same conversion. Null handling stays the same, with a null input still giving a null `AmountData`. A test should check that 499 with exponent 2 maps to `minorUnits` 499 with the same currency and exponent, and that all three prices are filled in.